The Robolectric tests that share the common server test base can affect one another. A test can finish with work still posted on the main looper, such as ButterKnife re-enabling clicks. That state is shared by every test, so a later test may find clicks blocked or stale callbacks. Tests should start from a clean state.

The shared base class only has a @Before that grants the storage and internet permissions and sets external storage to mounted. Nothing runs after a test. Many tests click views and then assert right away. ButterKnife's debounced click listeners probably turn clicks back on through a runnable posted to the main thread, and that enabled flag is probably static, so it is shared by all tests. If a test ends before that runnable runs, the next test may find its first click ignored. The failure then depends on test order.

I'm adding an @After method in the base class that calls ShadowLooper.idleMainLooper(), which runs whatever queued task is already due. Putting it in the base covers every subclass without editing each test. It has to use the plain idle rather than a clock-advancing one, because delayed animation frames are not what's at stake here. A good check is two click-driven tests run in sequence, where the second one's first performClick still takes effect.